The purchase-handling helpers in the billing flow don't agree on how they identify an order. Some read a property, some call a function, and a few use unclear short accessors. Invalid, cancelled, foreign and account-hold order ids are stored in shared preference sets, so every flow must produce the same key for the same purchase. The handler names should also say what each one does.

Right now the response handler shows the account-hold dialog with a sign-up handler, an unlock handler and a purchase handler. On a code under 300 it checks credit after the purchase. In the branch that rejects the purchase, it adds `purchase.orderIdentifier` to "prefsKeyInvalidOrderIds" and then calls `decrementPending`. When the purchase is not a subscription and the code is 409, it consumes the purchase, calls `handleConsumption(result)` and decrements the pending count. `AccountHoldResultHandler` writes the same invalid-ids set through `orderIdentifier()`, and `InventoryResponseHandler` writes several order-id sets. `SessionListener` compares ids through `c()`, `i()` and `n()`, whose meaning is unclear. If any two of these produce different strings for one purchase, a lookup such as `accountHoldOrderIds.remove` or the pending-cancellation `contains` check silently misses.

I'll route every one of these writes and lookups through a single order-id accessor. `SessionListener`'s comparisons will use the plain `orderId`, `purchaseToken` and `sku` fields. The two dialog callbacks get names that describe their role: unlock result and purchase completion. `decrementPending` should come from `SessionListener`'s companion, so that this file and `CreditCheckHandler` share one counter path. Consumption handling becomes a member on the billing result; it has to keep its side effect when read as `result.handleConsumption`. `checkAccountHoldAndRemainingPurchases` becomes the internal `checkAccountHoldFor`, so that `InventoryResponseHandler` can call it. Because the counter there becomes nullable, its `> 0` check needs a non-null assertion.

A test should check three things. First, a rejected purchase stores the same key that the inventory and account-hold handlers later look up. Second, the 409 path on a non-subscription still consumes the purchase and decrements the pending count once. Third, the pending count still releases the helper when nothing is left to handle.